On the surrounding-area and nearby screens, switching the search criteria off in the result list does not hold. As soon as the map is dragged or a location broadcast arrives, the screen searches again with the saved criteria back on, and places that were just visible vanish. The nearby screen's own lookups also seem to ignore the criteria choice entirely. Both screens should honour whatever the user last chose, on or off, across map moves and refreshes. The home screen's "nearest places" lookup should keep working exactly as it does now.

In NearActivity, searchAround stores the new position in locationHist and then calls searchPlaces with true, whatever useSuchkritHist holds. Its doc comment says so on purpose: it always applies the criteria. UmkreisActivity has the same shape and a comment to the same effect. The list's criteria row changes useSuchkritHist. Every later camera move or broadcast goes through searchAround, though, so it forces the criteria back on. That explains the bug in the surrounding-area screen.

NearActivity has a second problem. Inside searchPlaces, the background work calls mDb.getPlaetzeNearPlatz, getPlaetzeNearPositions, getPlaetzeNearPlatzNew and getPlaetzeNearPositionsNew with only a position, or a position and bounds. In AdacDBAdapter the two Platz methods hard-code false into umkreis, and the two Positions methods wrap them in markers(...). So whatever useSuchkrit is passed to searchPlaces, these queries never filter by criteria. The true in searchAround never reaches them. Fixing searchAround alone would leave the nearby screen ignoring the toggle in both directions.

I'll make searchAround in both activities pass useSuchkritHist. For the adapter, I'll give the four near-methods a boolean useSuchkrit that they forward to umkreis, and have each markers(...) wrapper pass it on. Then NearActivity can pass its useSuchkrit to every call. That covers both the changeCam branch and the else branch, including the fallback to getPlaetzeNearPlatz when mapBounds is null. It also covers the catch paths that fall back to the positions queries. Those fallbacks must get the same flag, or a failure building positions would quietly show a differently filtered marker set than the list.

I'm not adding separate filtered variants of these methods, because the adapter already has criteria-aware methods next to them that take useSuchkrit. Matching that signature keeps one code path. Every caller has to choose, though. HomeActivity's nearest-places lookup calls getPlaetzeNearPlatz with just a LatLng today, and it should pass false so its behaviour stays the same. I still need to search the project for any other callers of the four methods. Once each method has a single signature, any caller I miss will probably fail to compile.

The test should pin down the user-visible sequence in UmkreisActivity. Turn on a WLAN criterion in the "prefs suchkrit" preferences and place the device near the fixtures. The list should show only BW100, since Goldbach has no WLAN. After tapping the last list row, the criteria toggle, both BW100 and BW110 should appear. Then drag the map so Goldbach is centred, and the list should show BW110, not an empty or filtered result. This needs helpers to wait for an exact list and to tap the criteria row, first showing the list on a phone layout. The test class also needs to clear AdacApp's static mDbAdapter in setUp. It probably keeps the criteria read by an earlier test's app, which would make the new test depend on test order.